Several screens' onActivityResult handlers for the image picker compare requestCode against the raw numbers 188 and 909. These literals hide their meaning and can silently drift from the picture-selector library's own request codes. The checks should use the library's named request-code constants instead.

In Perfect_personal_info_attach_Activity, onActivityResult checks for a RESULT_OK result with requestCode equal to 188 or 909. It then rebuilds selectImagePaths from PictureSelector.obtainMultipleResult and uploads the first compressed path. The literals are probably meant to be the values the luck picture library uses for gallery choice and camera capture, but nothing in the code ties them together. If the library's values ever differ from these literals, or a future upgrade changes them, picked images would be dropped without any error. I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I won't define local constants, because the values belong to the library, and a second copy would reintroduce the drift risk.

The same literals appear in MyCvActivity, Perfect_personal_info_Activity, MeFragment, ResumeOnlineFragment, PersonalInfoActivity and FeedbackActivity. I'll change those at the same time. FeedbackActivity and PersonalInfoActivity branch separately on each code, so both of their branches need the swap. Whatever opens the picker probably should pass the same constants, and that still needs a look. Behavior should stay the same as long as the constants equal 188 and 909. A test should deliver RESULT_OK with each constant and confirm the first compressed path gets uploaded.